The interstitial ad code on the splash home screen's start button calls the ad SDK through unclear single-letter names like `a()`. It is hard to read and won't match the proper Google Mobile Ads API. It should use the SDK's real listener and close-callback names, with navigation behaving exactly as before.

Today the start button's click handler checks `showInterstitial()`. When that is true, it attaches an `AdListener` to `interstitialAd` via `a(...)` and overrides `a()`. Per the comment, `a()` is the close callback and the only place SplashActivity gets started. In that callback it clears the listener with `a((AdListener) null)`, nulls `interstitialAd` and `adRequest`, and calls `loadInterstitial()`. The names tell a reader nothing. Other places are moving to the named API too: `MyApplication` now types the field as `InterstitialAd`, and the other activities use `setAdListener` and `onAdClosed`. So this screen has to match them.

I'll rename things one for one: `setAdListener` for the attach and detach calls, and `onAdClosed` for the override and its `super` call. I'll also update the comment so it points at `onAdClosed()`. The order of clearing, nulling and reloading stays the same. The `setAdListener(null)` argument no longer needs a cast. A test should check that tapping start with an ad shown only navigates after the ad is closed, and that a new load is started afterwards.